Robolectric tests that run in the same process leak UI state into each other. ButterKnife's click debouncing can stay switched off after an earlier test, so clicks are silently ignored. A DialogToast dialog an earlier screen left showing also makes later toasts drop. Every test should start the way a real device would between two uses of the app, so that results do not depend on test order.

Right now only ScanRunTest protects itself. Its @Before method reflects into DialogToast's static "dialog" field and dismisses the dialog if it is still showing, because DialogToast drops a call while that one dialog is up. Other suites, such as PayTest, MainMapActivityTest, AccountTest, PersonalTest, PersonalCenterDatTest and MainActivityTest, have no guard. There is a second leak with the same cause. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that a posted runnable on the main looper turns back on. Robolectric's reset throws that runnable away, so the flag can stay false, and the next test's clicks do nothing.

I'll move the reset into one shared Device.fresh(). It sets "enabled" back to true through reflection and then does the same dialog dismissal. ScanRunTest's @Before now just calls it, and the now-unused Field and DialogToast imports go away. Every other suite calls fresh() before it builds activities. Where a suite already has setup, the call goes after Device.servers(). Doing this in one place keeps the reflection on field names out of each test. A test should pin down that a click on a ButterKnife-bound view still fires, and a DialogToast still appears, even after an earlier test in the same run left the flag off or a dialog open.